The zap item's feed list is being widened so it no longer holds plain channels only. The zap search routine must keep working: frame verdicts should still get the current channel, and the feed-skip path that demotes a holding-screen channel by its id should keep behaving as before.

Today zapSearchRoutine reads item.feeds[startFeed] in two places. It passes it straight into frameVerdictState.value together with the captured still, and in the slate branch it reads .id from it for channelSortOrderModeValue.value(…, false) before adding startFeed to m3uStartRef and waiting 2_500 ms. Both uses assume the element is a Channel. Once the declared element type of feeds becomes broader, which is probably what the other files are doing, those calls no longer type-check. The verdict callback still expects a Channel, and .id is probably not on the broader type.

My fix is the smallest one: cast the element to Channel at each use site and leave the routine's logic alone. I could use a safe cast with return@repeat, but that would quietly skip attempts and hide a wrong element type. I am assuming this routine only ever sees channel feeds. I still need to confirm that with whoever builds ZapItem, because a non-Channel element at startFeed would throw here. Tests should check three things: the verdict receives the same channel object at startFeed; the slate branch passes that channel's id with false; and m3uStartRef still records startFeed.